The shared app state now lives in the ads package, where the context is `appContext` and the lesson's first word index is `startWord`. The audio list adapter still reads the old names `context` and `trackOffset`, so it no longer builds. Each row's sound button should keep playing its own track.

The adapter resets `AppState.mediaPlayer` and calls `setDataSource` with `AppState.context` and the parsed `audioUri`, then prepares the player. Each row's click handler calls `notifyDataSetChanged` and then `playAt(position + AppState.trackOffset)`, so row 0 plays the lesson's first track. The state class now in the ads package holds `appContext` and `startWord`, so both references have to move. `startWord` carries the same meaning the offset had, the index of the lesson's first word, so the row-to-track mapping stays the same. I also update the comment to say that. The imports in this file probably still point at the old package and need a look.

A lightweight fix would be to keep `trackOffset` as a field beside `startWord`. I would rather not, because two fields holding one value can drift apart. The test should tap rows 0 and 1 in the first lesson and check that the player's data source is tracks a20 and a21 and that it is playing. It should then check that closing the lesson, or pressing back, stops playback.